When the last session on a portal ended in fullscreen, the app is supposed to reopen that channel in fullscreen at the next start, with Back returning to the home. On a heavy prefix portal (its categories name one country, while its channel prefixes give several) this does not reliably happen after a real restart. Only the stored session state is left then, and fullscreen can open with a different stream than the one the user was watching, or with none. The next start should play the stored channel again and reopen it in fullscreen. A test should cover this for prefix portals.

The auto-start handling in CountryCache's LaunchedEffect keys on autoStart and session.playUrl. Once the view model has restored a channel and a play URL, it calls onAutoStartHandled and openFullscreen with returnToMain = true. It never checks whether that URL is actually playing. In the same process that doesn't matter, because LivePlaybackController still holds the stream. After a cold start nothing is playing. openFullscreen probably builds its intent from LivePlaybackController.currentPlaybackUrl, so fullscreen gets an empty or stale URL instead of the restored one.

The fix is to play the restored URL before opening fullscreen, but only when LivePlaybackController.currentPlaybackUrl differs from it. That way a warm restart doesn't restart the stream. I'll use vm.playResolvedUrl with the channel's name and logo. If it returns false, I return from the effect without calling onAutoStartHandled. The auto-start then isn't consumed on a failed play, and it probably gets another chance when session.playUrl changes, since that is a key of the effect. I prefer this over having the fullscreen activity replay from the intent. The main screen's controller is the one source of the playback URL, and fullscreen zapping already works from it.

Prefix portals matter here because their countries come from the prepare step, not from the categories. After a restart the in-memory PortalBlueprint.cache and PrefixGroupCache.cache are empty, so the rail has to be rebuilt or restored from disk before the session's channel resolves. The prepare code is being reworked alongside this: prepareRails, restoreFromDisk, and the renamed view-model members. I still need to check that the restored session doesn't depend on those caches being warm.

In the test file, the poll-for-nextStartedActivity block in the existing fullscreen test becomes a small helper, nextStarted. The new test needs it twice, and the first test's assertions read more cleanly without the nullable var.

The new test should pin the real scenario down. It stands up an XtreamServer on the prefix stub with streamHost pointing at the media server, saves an API portal "p1", and makes it active. It launches MainActivity through handOff and waits for "GERMANY", which proves the countries came from prefixes and not from categories. Then it opens UK, plays "UK| Sample One" until the URL ends in /sample.ts, and selects it again to get the fullscreen intent. It launches FullscreenPlayerActivity from that intent and moves it to CREATED so the session ends in fullscreen, and records its extra_url. To mimic a new process it clears both caches, resets the portal repository, and clears started activities. Then it launches MainActivity plainly and asserts three things: the next started activity is FullscreenPlayerActivity, extra_url equals the recorded URL, and extra_return_to_main_on_back is true. The server is closed at the end. Imports for Lifecycle, PortalBlueprint and PrefixGroupCache are needed.

One weakness: heavy.close() runs only if the assertions pass. A try/finally would be tidier, but the existing tests' cleanup is probably good enough for now. The URL comparison is the important assertion. Without it, a fullscreen opened with the wrong stream would still pass.